The suspension-state classes for the AccountRepository calls, starting with SinceContinuation for loadSchemeSince, build on opaque types like X3.c_2 and W3.a_2. A reader cannot tell they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine types so the code reads and compiles as normal coroutine machinery.

SinceContinuation holds since, savedDao, result and label for loadSchemeSince. It extends X3.c_2, takes an X3.c_2 as its parent continuation, and compares the return of loadSchemeSince against W3.a_2.COROUTINE_SUSPENDED. The comment and the usage show these are a continuation base class and the suspension marker, but the names say nothing. I am mapping them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and importing both. The constructor parameter type changes the same way, so super(continuation) still gets the matching type. The pass-through behaviour stays the same: the marker is returned as is, anything else is wrapped in Q3.j_2. I leave Q3.j_2 alone because its meaning is still unclear.

This has to go through every sibling continuation in one pass so the types line up, including CountContinuation, CollectContinuation, PruneContinuation, FlushContinuation and CacheLoadContinuation. Related types such as e4.c_2, V3.e_2 and Q3.n_2.a in ActionCoroutine also need mapping. Callers that build these classes with an X3.c_2 parent probably need a look. A test should check that a suspended result is returned by identity and that any other value comes back wrapped.